Sales returns and receipts get their voucher series from the order series, not from their own configured series. Each document type should use its own series from the device settings, so that numbering stays distinct and correct across orders, returns and receipts.

Today selectSRSeries and selectRcptSeries both read DeviceInfoTable.orderSeries. Each pairs it with its own last-used number from LastVchNoTable, with transId 2 for sales returns and 3 for receipts. So the counters are separate, but every sales return and receipt is stamped with the order prefix. That is a copy-paste slip. DeviceInfoTable has a dedicated column for each type, so the fix is to select SalesReturnSeries and ReceiptSeries in the two methods. I don't want the callers remapping fields or a shared helper that takes the column as a parameter, because this is a two-word correction.

Callers probably read the first column by index, so the column rename should not break them. I'll confirm any that use getColumnIndex("orderSeries"). The tests should pin each master table's number to its own series. That means 'SO' for orders, SRSeries='SR' for returns and RCPTSeries='RC' for receipts, checked alongside the LastVchNoTable counters.